ChatReactor fails during class setup whenever its table of action keys to weight categories lists the same key twice. One duplicated entry stops chat reactions from working at all. The table should load despite a repeated key, with the first mapping counting.

ACTION_CATEGORIES is built with Map.ofEntries. That call throws IllegalArgumentException on a duplicate key. Because the field is static, the exception surfaces when ChatReactor is initialised, so the whole class becomes unusable. The entry list is long and easy to grow, with keys like look_up, look_down and turn_around all mapping to look_around. Probably a key is repeated somewhere in the middle of the list, and I still need to check which one. I could just delete the duplicate, but the next edit could bring the same failure back. So I'm building the map by streaming the same Map.entry values into Collectors.toMap with a merge function that keeps the first value. That keeps the entries readable and makes the first mapping win.

Collectors.toMap does not promise an immutable map. That is acceptable here because the field is private and only read. toMap still rejects null values, and none of the entries use null. A test should show that ChatReactor loads, that representative keys such as mine, flee and look_down map to their categories, and that with a duplicate key the first entry's category is returned.